When an MVVMActivity subclass opts out of the MVVM lifecycle by setting enableMVVMLifecycle to false, delivering a new intent to it crashes with UninitializedPropertyAccessException. Opting out should mean the activity handles onNewIntent as safely as onCreate does, with no MVVM work attempted.

The class documents that returning false from enableMVVMLifecycle skips MVVM setup in onCreate, which leaves the lifecycle property uninitialised. onNewIntent does not respect that flag. After calling super it calls updateIntentExtras and then reads mMvvmLifecycle to call viewModelLifecycle.updateRouterParams, and reading the uninitialised property throws. So any opted-out activity that is relaunched into an existing instance, for example with singleTop, will crash.

The fix that mirrors onCreate is to return early when the flag is false, after super.onNewIntent. That way the framework still delivers the intent, but we skip updateIntentExtras and updateRouterParams, since both only serve the view models. I could guard the mMvvmLifecycle access alone, but checking the same flag keeps both entry points consistent, and the KDoc should say onNewIntent is covered as well. Other overrides that touch mMvvmLifecycle probably need the same look. A test should send a new intent to an opted-out activity and check that nothing throws. It should also check that an enabled activity still refreshes its router params.